The helper that recursively enables or disables a view and all its descendants takes a boolean parameter named just `z`. That name says nothing about its meaning, so the method is hard to read and maintain. The parameter should plainly convey that it is the enabled state.

In SingleDoubleFrameSelectedActivity, setViewsEnabled calls setEnabled on the given view. If the view is a ViewGroup, it recurses into each child by index up to getChildCount, passing the same flag down. All of this sits inside a try with a catch for Exception. The doc comment already explains the depth-first walk, but the boolean is called `z`, so a reader has to trace its use to learn that it is the enabled state. I'm renaming it to `enabled`, which matches the method name and the argument of View.setEnabled.

This is a pure rename inside one method. The parameter is local, so callers pass it by position and need no change. The recursion, the child loop and the catch block stay exactly as they are. I'm not touching the catch or the traversal, to keep the change free of behavioural risk. Any existing test that toggles a view hierarchy should keep passing unchanged: every descendant ends up with the requested enabled state.